Consent records can't yet describe every consent the backend tracks. There is no record type for the Adobe analytics consent. Warranty, maintenance and insurance consents carry a number that a record can't hold. Nothing on a record says how the backend's setting name is built. Records should cover all these consents so they can be mapped to backend settings.

Today CarportType is a bare enum: CARPORT, WARRANTY, MAINTENANCE, INSURANCE and ANALYTICSADJUST. A record holds only id, type, vin, given, timestamp and serverId. The backend names settings differently per type: CARPORT uses type and name, the three partner-style types add a number, and the analytics types use a single value. So I give each constant its format string. That keeps the naming rule next to the type instead of in a switch elsewhere that could drift when a type is added. I also add ANALYTICSADOBE with "%s".

Each record also needs a number field with a getter and setter, defaulting to 0. I add getName, which for now just returns vin, since the consent's name is either the VIN or a partner's name. Callers will probably format as type, then getName, then getNumber. That order has to match the pattern arguments, and %d needs an integral value, which a long is.

Other code that maps the type or stores records probably still needs a look for the new type and the number. A test should format each type and check how many placeholders it has. It should also check that number round-trips and that getName equals the VIN.